When a document with small-caps text is saved to HTML and then loaded back, the small-caps formatting is lost. A round trip through HTML should keep small caps on the text run. Otherwise documents that pass through HTML silently lose that styling.

The CSS property handling in HTMLConverterImpl switches on the property name. It covers cases such as letter-spacing, but it has no case for font-variant. So when the HTML carries font-variant:small-caps, the import ignores it and the text range comes back without small caps. The fix is a font-variant case that calls format.setSmallCaps with whether the value equals "small-caps". With that, any other value, such as "normal", clears the flag instead of leaving it as it was. I use ObjectSupport.equals so that a null value is compared without failing. I assume the exporter already writes small caps as font-variant:small-caps, so only the reader needs to change. The round trip will confirm that.

In HtmlJobTest I add a last paragraph whose text range "caps" has setSmallCaps(true). I save the document to HTML and load it back. Then I take the last child entity of the last section's body, take its first text range, and assert that getSmallCaps is true. The existing round-trip checks stay in place around the new one.